When after-sale photos fail to upload from the post-sell screen, the user is never told and assumes the pictures were stored. Upload failures should be reported to the user with a short message. Submitting with no photos picked should not count as a failure.

Right now UploadPictrueTask in PostSellActivity calls GetData.postSellIamgeBussnise and returns null, and onPostExecute does nothing. The helper itself returns void and only prints exceptions, so nothing upstream can know whether the server accepted the images. I am making the GetData upload helpers return a boolean, true only when the HTTP status is 200 and false on exception. That lets the task carry a Boolean result instead of Void. The registration photo task in NetPointFragment gets the same treatment so both upload paths behave alike.

With an empty fileBeans there is nothing to send, so I short-circuit to true and skip the network call instead of reporting a failure. By the time onPostExecute runs, the activity has probably already closed, so the toast uses getApplicationContext() rather than the activity. A test should check that a successful upload shows no "图片上传失败" toast, and that one whose file is missing does show it.